EventBus notifications across the patient app are posted and matched using bare integers such as 5 or 6. Reading a post like the one in the score shop screen tells you nothing about what it means. Nothing stops one screen from posting a number that a listener elsewhere interprets differently. Maintainers want every NotifyEvent code to have a single shared, meaningful name that posters and handlers both use, without changing which events fire or how they are handled.

In the score shop activity, NotifyEvent is posted with literal codes. Code 6 goes out after the score is saved to PersonalModel and after a score query succeeds. Code 5 goes out after a successful check-in. Other screens (FragmentAboutMe, FragmentHomepage, CouponBindActivity, WXEntryActivity) do the same, and their onEventMainThread switches match on the same bare numbers. The only link between a poster and its handlers is an unwritten agreement about integers. The comments even have to spell out "event 6" to explain the flow. I am introducing a shared EventList class of named int constants in the event package and replacing every literal with it. Here, 6 becomes INTEGRAL_CHANGED and 5 becomes SIGN_SUCCESS.

The constants have to be compile-time ints because the handlers use them as switch case labels, so an enum would mean rewriting the handlers and the Integer cast in them. Each constant must keep the exact value of the literal it replaces. Otherwise posters and handlers that are migrated at different times silently stop matching. I also need to check that no two names share a value. Beyond this file, every poster and every onEvent switch in the project has to move over too, and any remaining literals still need a search. Behaviour should stay identical. The ordering caveat noted in the comments remains: the first score-success post arrives before tvScore exists. A useful test posts each named event and asserts that the same handler branch runs as before.